The screen for adding room admins from the users on mic has fallen behind the room database and base add-admin view model, which now expose admin lists and the add call differently. It should build again and keep hiding users who are already admins.

Right now adminUids combines simpleRoomAdminInfos() and superRoomAdminInfos() from the room database, maps each list to uid.intValue, and uses the result to mark users who already hold this admin type or a higher one. The confirm path calls addAdmins with the selected uids. Those names no longer match the surrounding code. RoomAdminViewModel now reads the simple-admin count from onlineListState and the super-admin count from memberListState. AddAdminByIdViewModel calls addAdmin with a set of uids, so the base class probably names its add call addAdmin now.

I'll follow RoomAdminViewModel's pairing: onlineListState goes first as the simple-admin list and memberListState second as the super-admin list. That way the lambda's simpleRoomAdminInfoBeanList and superRoomAdminInfoBeanList names still hold and the uid mapping needs no change. I still need to check that both states emit items with a uid field. The early return on an empty selection stays. A test should check that adminUids leaves out uids from the right list for each admin type, and that an empty selection never reaches addAdmin.